In the TCM disease and symptom search, clearing the search box empties the result list. A slow response from an earlier keyword can still arrive afterwards and refill the list with stale results. Once the input is cleared, the list should stay empty.

When the text is empty, searchDisease and searchSymptom set the matching keyword to null and call updateList(0,0,null) on the adapter. They send no request. Any request already sent for a previous keyword keeps running. The class keeps a requestId counter. I take it that response handlers compare their captured id against the current one and drop mismatches, though I still need to check that in the callbacks. Clearing never bumps requestId, so a late response still matches and puts old results back over the empty state. That is the race.

The fix is to increment requestId in both empty branches, so every outstanding response becomes stale. This reuses the existing guard instead of adding cancellation or keyword comparison in the callbacks. Comparing keywords would be unreliable anyway, because the keyword is null after a clear. The WM helper needs the same change with its searchSeq counter. A test should send a keyword, clear the input before the response comes back, and then check that the list stays empty.